The reporting library has changed its API. ReportFactory now lives in a different package, and fields are now added to a Report with a differently named method. The purchase screen's "Buy Initiated" payment event still uses the old import and the old method, so the build breaks. The call site needs updating so the event keeps being reported with the same fields and values.

In PurchaseActivity, when the ReportSession is enabled, the method builds an "event" Report through ReportFactory. It then sets the event name, feature, category, action, label, plan duration, currency and price, license hit scope, and the interactive and userInitiated flags, and hands the report to reportSession.send. ReportFactory is imported from the report.factory package, and every field goes through report.put. The reporting API now expects ReportFactory from report.reporting and field setters named putField. Other callers are moving to the same surface: createReport instead of create, send instead of submit or sendReport, and isEnabled instead of isReportingEnabled. This file already calls createReport, isEnabled and send, so only the import and the put calls need to change here.

I'm doing a mechanical rename and leaving the event contents alone. Analytics dashboards key on these exact names and string values. That means no restructuring and no shared helper, even though several fragments build near-identical payment_flow_trigger events. The behaviour stays gated on isEnabled, and the price string stays currency plus a space plus price. I still need to check that putField accepts these values with the same types put did, since duration and hit may not be plain strings. A test should mock or capture the session and assert that send receives a report carrying all ten fields with unchanged values, and that nothing is sent when the session is disabled.